On the theme detail screen, buying a theme only opens a link in the browser. The app never starts a proper checkout for the tiers the user picks. The wanted flow: the server starts a checkout for the chosen tiers of that theme and returns a checkout page, which opens in the browser, where payment is confirmed. The themes list and the detail screen should also support reloading, so a failed or stale load can be retried.

Today `ThemeDetailScreen` reads `LocalContext` at composable level and hands `ThemeDetailContent` a plain callback that opens whatever link it is given. Both screens pass a content lambda that ignores the `reload` argument, so neither can be refreshed. The detail `Loader` takes `reloadKey = slug` together with a loader remembered on `slug`, so switching themes fetches fresh data. I am keeping that keying but passing it as `key`. That means `Loader`'s signature changes elsewhere, and every call site needs checking.

I want the purchase to go through the server: post the slug and the chosen tiers as a JSON array, take back a `url`, and open it. If no url comes back, it throws an `ApiException` with "Checkout is unavailable right now.", which should reach the user as an error rather than fail silently. Payment is confirmed in the browser, not in the app. The checkout call is a suspend function that needs a `Context`, and the callback is not composable, so the context is still read at the screen and passed down to the detail wrapper along with `reload` and `nav`. The list side gets the same treatment, and its fetch probably moves behind a dedicated function. Tests should pin the request body, including tiers as an array; the missing-url error; and that changing `slug` reloads the detail.